Saving an uploaded user picture fails when the non-user branch looks up the cached image under the wrong key, and a missing cached image then crashes the save. A failed image write also goes on as if it had worked. Saving should use the session user's upload and stop cleanly when there is nothing to save or the write fails.

In the else branch, the picture data is read from Redis under userId + "_upload_pic". The suffix right beside it is read under userSessBean.getUserID() + "_upload_pic_suffix", and the other branch keys both values by the session user ID. So the picture key probably should use the session user too. When the key doesn't match, or the upload has expired, RedisManage.get returns null, and tmpStr.getBytes() throws before anything is written. I'll switch the key to the session user ID. Right after the branches I'll add a null check on tmpStr that returns false, which fits the method's boolean result rather than throwing.

Further down, an exception while writing the file through fos is logged and then ignored, so the code carries on as if the file existed. I'll return json from that catch block. The finally block still closes the stream. Tests should cover three cases: a missing cache entry returns false, a session user with cached data gets their image decoded, and a write failure returns early.